The view-binding classes here type their root and container views with an unclear name, isMethodSetSplitInfoCallbackJavaConsumerValid. They also find children through helpers whose names say nothing, ViewLookup.onXdkEvent and AFd1oSDK5.onXdkEvent. That makes the bindings hard to read and hard to connect to the layouts they bind. The bindings should refer to the container layout by a clear, meaningful type and find children the standard view-binding way. Their behaviour should stay the same, so later maintenance of these screens is easier.

Right now getCores keeps its root as isMethodSetSplitInfoCallbackJavaConsumerValid, and its accessor onXdkEvent() returns that type. The isSdkEventCallbackAvailable(View) factory finds the WebView with id 2131363943 through ViewLookup.onXdkEvent. If that lookup returns null, it throws a NullPointerException naming the resource. Otherwise it casts the root view and builds the binding. SymptomsWebviewBinding, getFile and setRamUsed follow the same pattern with AFd1oSDK5.onXdkEvent. None of this is wrong at runtime, but a reader can't tell from either name what they point to.

I'll type the root field, the constructor parameter, the accessor and the cast as common.ContainerLayout. I'll switch the child lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm using the stock AndroidX helper rather than renaming the local one, because it is the lookup generated bindings normally use. Two things still need a look. First, ContainerLayout must be the same class that the layouts actually inflate as their root, or the cast throws ClassCastException. Second, findChildViewById should match the old helper's search, which is probably a direct or recursive findViewById. The null check, the "Missing required view with ID: " message and the RootViewProvider contract stay as they are.

The same type swap and lookup swap go into the sibling bindings, and into every other caller of isMethodSetSplitInfoCallbackJavaConsumerValid or the old lookup helpers, and I'll search the project for those. A test should inflate the layout and check that the binding returns the ContainerLayout root and the WebView. It should also check that a view lacking id 2131363943 raises a NullPointerException with that resource's name.